The luggage widget receiver and the app's view-model dependency wiring get their coroutine dispatchers from an unclear helper, vm0, whose accessors b(), c() and a() say nothing about which thread pool they hand back. Both sites should use the standard kotlinx Dispatchers directly, so readers can see which dispatcher runs the work and behaviour stays the same.

In TravelLuggageWidgetActionReceiver, the branch that calls goAsync() launches a coroutine on CoroutineScope(vm0.b()) and runs repository.syncPlanLuggage(itemId) there. The provider that builds ViewModelDependencies passes vm0.c(), vm0.a() and vm0.b() in that order. The indirection hides which dispatcher is meant. The constructor order suggests c is IO, a is Main and b is Default, so the receiver's work probably already runs on Default. I'm replacing vm0.b() with Dispatchers.Default in the receiver and passing Dispatchers.getIO(), getMain() and getDefault() in the provider. That keeps behaviour intact rather than picking what looks like a better pool, for example IO for the repository call. Changing pools would be a separate decision.

The pendingResult finish logic in the outer finally stays as it is. The vm0 imports go, and the Dispatchers import is added in both files. I still need to check for other vm0 callers before anyone retires it. A test should pin down that provideViewModelDependencies hands over IO, Main and Default in that order, and that the receiver still calls finish().